The Facebook album picker calls logging and layout methods by names that are unclear and do not match the real APIs. Examples are Timber.h, Timber.x and layoutManager.f3. The same problem shows up in the other image pickers and in the Twitter auth screen. This code should call the actual Timber and RecyclerView methods so that it builds, reads clearly, and logs each failure at a sensible severity.

In the album picker, the failure paths call odd single-letter methods. The getAlbumInfo exception callback uses Timber.h, the response-error branch uses Timber.x, and the "Cropped Images, but results are null" check in the activity result uses Timber.h again. The layout setup calls layoutManager.f3(LinearLayoutManager.VERTICAL) on a WrappedLinearLayoutManager. These names are unclear, and they probably do not resolve against the real Timber and LinearLayoutManager APIs. I map each one to the real call. The orientation call becomes setOrientation. Timber.h becomes Timber.e, which fits a caught exception and a null crop result. For the response-error branch I use Timber.i, which keeps it at a lower level. I keep every format string and argument as it is, so only the method name changes.

The same mapping has to be applied consistently in the Facebook image picker and the Instagram picker. In those files the CropImage builder calls g, w and N need to become setAspectRatio, setInitialRotation and start. The Twitter WebView activity also needs its Timber calls fixed. A compile check is the main test. After that, a failed album fetch and a null crop result should each produce a log entry at the chosen level, while the existing error and progress handling stays as it is.